The Omics paginator flow collectors carry numbered, operation-agnostic names such as ReadSetsCollector1, PartsCollector1, ItemsCollector7 and ItemsCollector8. Users can't tell from the name which list operation a collector flattens. Give them descriptive names tied to the list operation they serve, and update the callers and tests.

Each collector wraps a FlowCollector of item type and casts every emitted page to its response type, such as ListReadSetsResponse or ListWorkflowsResponse. It then forwards each element of the page's list field in order and emits nothing when that field is null. The behaviour is fine, but the class names are unclear: they are built from the member name ("items", "parts") plus a counter. ItemsCollector7 and ItemsCollector8 say nothing about workflows versus workflow versions. I'll name each one after its operation: ReadSetsCollector, ReadSetUploadPartsCollector, WorkflowsCollector and WorkflowVersionsCollector.

While renaming, I'll fold the temporary response variable into a single cast-and-iterate expression. The unchecked-cast and null-skip semantics stay exactly as they are. The read set and workflow tests need their imports and constructor calls updated. They should still pin down flattening in page order and that a page with null items emits nothing. Any other references to the old names still need a search.